The location-update settings for the driver are defined twice: once in PickupDetails and once, copied by hand, in PubNubManager's onConnected. The two copies can drift apart. There should be one shared definition, so that both places always request updates with the same interval, fastest interval and priority.

Right now PubNubManager's onConnected builds its own LocationRequest with an interval of 10000, a fastest interval of 5000 and PRIORITY_HIGH_ACCURACY. It then passes that request to FusedLocationApi.requestLocationUpdates. PickupDetails already has a createLocationRequest method that starts with the same interval values. So the settings live in two places, and a change to one would silently leave the other behind. I'd rather call the existing builder than copy it again or move the values into a new helper class.

That method is currently a protected instance method on an Activity, and PubNubManager has no PickupDetails instance at hand. So I make it public static. That works because it builds a fresh request and probably touches no instance state, though I'll confirm that. Any callers inside PickupDetails should still compile, since a static method can be called without qualification. After this, the LocationRequest import in PubNubManager is unused and can go. A test should check that the request passed from onConnected has the same interval, fastest interval and priority as the one PickupDetails builds.